In the circle detail screen, the tab-switching method takes a boolean parameter named `i`. That name gives no hint that true means the hot tab and false the newest tab, so every branch that reads it is hard to follow. Give it a descriptive name while keeping the behaviour exactly as it is.

`selectTab` takes `i : Boolean` and `isRefresh`. Inside the method, `i` decides the sort type and the tab styling. It sets `sortType` to "1" or "2". It sets the text colours of `tvHot` and `tvNew` between white and dark grey. It puts the purple rounded background on one tab and clears it on the other. The comment above explains what true and false mean, but every `if (i)` still makes a reader map the name back to that comment. The method also resets `page`, shows loading, scrolls to the top and calls `loadCommentList`, and none of that depends on the flag.

I'll rename the parameter to `isHot` and update each use. I could have split the method into two, one for hot and one for newest, or used an enum. Either would mean changing every caller and duplicating the shared reset logic, which is more change than the problem needs. Kotlin callers passing the argument by position are unaffected. Any caller using a named argument such as `i = ...` would break, so I should search for those before finishing. No test should be needed, since behaviour doesn't change: hot still maps to "1" with the purple background on `tvHot`.